Every screen that parses a server response wraps Gson in its own try/catch for JsonSyntaxException and falls back to null. That copy-paste is spread across fragments and the main activity. We want one shared way to parse a body into a model that yields null on bad input. Then callers stay short and behave the same everywhere.

In the login fragment's onResponse, the response string is turned into an RspBase with Gson inside a try/catch. A JsonSyntaxException becomes null, and the code that follows checks for null and for CODE_SUCCESS. The same one-line idiom appears in the user-name, push-dynamic, upload-avatar, tab fragments and MainActivity, for RspBase, ImageUpload, CategoryTitle, MJ and ArticleListInfo. The duplication is the problem. Any change to how a bad body is handled would have to be made in every place. I'll add a generic fromJson(String?, Class<T>): T? to the existing Util in com.p.keepfit.utils and call it at each site.

A helper taking a Class keeps every call site close to what it is today. The helper has to keep today's contract: null or malformed input yields null rather than throwing. The FirstTabFragment comment states this outright for null, empty or malformed bodies. Some callers branch on a null result, such as ThirdTabFragment's `?: return` and FragUpLoadAvatar's url check, so they depend on that. In each file I drop the JsonSyntaxException import, and the Gson import wherever nothing else still uses it, and add the Util import. Here Gson stays imported and probably still needs a look. A unit test should pin down that null, empty and malformed strings return null and that valid JSON maps its fields.